The DECO-08 test for the shop carousel only checks the limit: tapping add five times leaves five pictures and shows "最多只能添加5张轮播图". It never checks that a picture picked for a carousel slot is actually uploaded to the object store and saved with the shop's decoration. That is the real user path, so a broken upload or save could go unnoticed. The test should pick a picture for the first slot, publish the tour, and confirm that the saved banner image is a stored object.

Right now the test opens the tour, goes to the carousel editor through request code 12 and taps banner_manage_add five times. It then asserts the toast and that banners.list has size 5. It never touches the empty first slot, never leaves BannerManageActivity, and never confirms the tour. The upload path and the save request are not exercised at all.

I want to drive it the way a user does, using the Pictures helper that the other upload tests share. First I tap item_banner_img on row 0 and open the album. I pick a PNG and wait with Pictures.until until banners.list.get(0).image starts with "http". The upload is asynchronous, so the wait has to poll the server; a single await could miss it. The five-at-most check stays in place after the pick. Then I go back through the MerchantTitleBar back button, hand the result to the tour with answer, and tap btn_manageShop_confirm. This follows the same pattern as ORD-10 and GOODS-23, though each of the three upload tests checks its own path prefix.

The assertions should pin down two things about the image in the first saved record of request 7900. It must begin with the server root plus "app/shop/banner/". Its key in the "objects" map of the stub state must hold a byte[], so it has really been stored. I also rename the test and update its comment to cover the upload and publish.